The card adapter carries casts it doesn't need. When it measures the bottom number text of a type-1 block, it forces the TextView's text to String. If that text is ever styled or otherwise not a plain String, binding the card crashes. The type-3 block also casts its button and "full" view to specific widget classes just to set a click listener or visibility, so the bind code depends on those exact widget types in the layout. Binding should work whatever kind of text the field holds, and should not depend on which view classes the layout uses for those controls.

In the type-1 branch, the adapter builds a TextPaint with the text size of block_type_1_txt_bottom_2. It then calls getTextBounds on that field's text with a trailing "D" appended, passing a length of the text length plus one. The text is taken with getText() and cast to String. getText() is declared to return a CharSequence, and a TextView can hold a Spanned or Editable instead of a plain String, for example when styled text is set or a buffer type is configured. In that case the cast throws ClassCastException at bind time. Nothing in this method needs the String type, because appending "D" with + already turns the CharSequence into a String through toString().

Dropping the cast and concatenating the CharSequence directly gives a String whose length, for normal CharSequence implementations, equals getText().length() plus one. So the end index passed to getTextBounds stays consistent with the measured string. The guarded division and the width logic that follow are untouched.

The type-3 branch has the same kind of needless narrowing. It casts block_type_3_txt_button to Button and block_type_3_full to ImageButton only to call setOnClickListener and setVisibility. Both methods are defined on View, and findViewById already returns a View. The casts add nothing except a ClassCastException if either id is ever bound to a different widget class in the layout. Removing them matches how the surrounding code already treats block_type_3_common and the button containers, which it uses as plain Views. I considered keeping typed locals for readability. But repeated findViewById calls without casts are the style the neighbouring lines already use, and a local variable would not remove the dependency on the widget type. The visibility toggling and the 10/16 weight logic on block_type_3_txt_button_container_left stay as they are.

Once the ImageButton cast is gone, its import is unused and should go. The Button import remains in place. I still need to check whether Button is referenced anywhere else in the file; if it isn't, that import becomes dead as well.

A test should bind a type-1 block whose bottom_2 TextView holds a SpannableString and confirm it does not crash. It should also check that the computed bounds match those for the equivalent plain string plus "D". For type 3, it should bind both a free, online item and one that is not free or is offline. It should then confirm the button gets Block3ButtonListener and is VISIBLE in the first case, is GONE in the second, and that block_type_3_full always receives Block3FullListener.